When the guess-what Flutter game is left, its cached engine is destroyed while the Flutter fragment is still attached and displaying it. The engine's plugins are detached while a Flutter screen is still on the engine. The engine should be torn down only after the fragment has stopped showing it. Each new attach should still start from a fresh engine, so a finished or abandoned game never resumes.

Right now removeFlutterFragmentIfPossible calls resetGWCache before it removes the fragment. resetGWCache looks up "flutter_engine_guess_what" in FlutterEngineCache and destroys it at once, then caches a fresh FlutterEngine under the same id. The fragment removal is only queued with commitAllowingStateLoss. So the engine the added flutterFragment is rendering gets destroyed while that fragment still holds it. This is probably what the detach test catches: a plugin on the shown engine gets onDetachedFromEngine while the fragment reports isAdded.

I want to keep the order, with the cache replaced before removal, so any re-add gets the fresh engine. What changes is the timing of the destroy. Before resetting, I grab the engine of flutterFragment if the fragment is added. resetGWCache then skips destroying the cached engine when it is that same instance, but still removes it from the cache and caches the new one. The removal transaction destroys the shown engine in runOnCommit, after the fragment is off it. If the fragment isn't added, or shows a different engine, the cached one is still destroyed right away, as before.

I'm not moving resetGWCache after the commit, because then a quick re-add could pick up the old engine. The test should check that the shown engine's plugin detaches only once the fragment is no longer added.